The insurance flow misbehaves when users revisit forms. Choices picked in a previous health-detail (button group) form carry over into the next one. Each time the customer-documents form is reopened, the save button waits for more images than the form actually asks for. Uploaded documents also reach the server with only a filename and no file content. All three should work on every visit.

There are three separate faults here. First, selectedValues is never reset when a "button_group" form is opened, so answers from one health detail leak into the next. I clear it in the "button_group" branch right before goToHealthDetail. Second, requestCustomerDocuments is only ever increased: the loop adds predifinedValues!!.size for each form element. Reopening the documents form therefore keeps raising the target the save button waits for. I set it to zero before the loop and update the comment to match. I leave the existing throw on a null predifinedValues as it is. A sturdier alternative is to derive the count without a field, but a field-based counter is probably read elsewhere, so a reset is the least invasive fix. I should check whether any code besides this loop writes to the field.

Third, createFormData calls MultipartBody.Part.createFormData with a name and a filename but no body, so no file bytes are sent. I pass uri.asRequestBody() as the third argument, which needs the okhttp3 RequestBody extension import. I pass no media type, since none is known here; the server may need one, and that still needs confirming. Tests should check that the counter equals the sum of predifinedValues sizes after a second open, that selectedValues is empty on entering a button group, and that each part carries the file's bytes.